CClientBrowser and CDialogSkipedOH each build their own OK/Cancel button row, and the code is the same in both: a right-aligned panel with localized OK (message 37019) and Cancel (message 37018) buttons. The goal is for both dialogs to share one way of adding these buttons. The buttons should still look and behave as they do now, and future dialogs should get the same button row without copying code.

Today both CClientBrowser and CDialogSkipedOH build the button row in their constructors. Each makes a JPanel with a right-aligned FlowLayout and a JButton labelled with message 37019 that has the action command "OK". Each also makes a JButton labelled with message 37018 that keeps its default command. The dialog itself listens to both buttons, and the panel goes into BorderLayout.SOUTH. The dialogs' actionPerformed handlers probably tell the two buttons apart by checking for "OK". CMsgBox already holds the shared dialog helpers, such as m_ShowOverOwner, so a static helper belongs there.

The helper takes the dialog, the listener and the two texts. Looking up the messages stays with the callers, because each caller reaches its JNI interface in its own way (ca_oJNIInterface versus loJNIInterface). The helper has to keep "OK" as the OK button's command and leave Cancel's command as it is, or the existing checks stop working. The button row also has to be added before m_ShowOverOwner, so the dialog is laid out with it. After the change, each dialog file no longer needs its FlowLayout, JButton and JPanel imports, and CMsgBox probably needs those imports added. A test should check that the south panel holds exactly two buttons in order with the expected texts, that pressing OK sends "OK" to the listener, and that pressing Cancel sends something else.